The `dash` class declares a set of per-call-site aliases: argument-type lists such as `notEmptyCompareArgTypes` and `containsNotificationArgTypes`, plus symbol aliases. Each one only re-points an existing constant like `anyAnyTypes`, `textTypes2` or `Litimpnotilbl`. They add indirection without meaning. The frames should use the underlying constants directly, and the redundant aliases should go.

In DashFrame2, the two equality checks compare `responseContent` against "" and "0" through `callYailPrimitive` with the "=" primitive. They pass `dash.notEmptyCompareArgTypes` and `dash.notZeroCompareArgTypes`, and both of those are declared as plain aliases of `anyAnyTypes`. Pointing both calls straight at `dash.anyAnyTypes` hands the runtime the same list object, so coercion and results do not change. The unbound-variable fallback stays as it is.

The aliases are being removed from `dash`, so every use has to move first. DashFrame3 relies on the `contains`/`replace all` aliases and on the symbol aliases for the label's Text property. It switches to `textTypes2`, `textTypes3`, `Litimpnotilbl`, `LitText` and `textType`. Anything else that still uses the aliases, including the alias-based length and ampersand lists, probably needs a look before they are deleted, or the build breaks. A test should confirm that "" and "0" responses still compare equal as before.